On the transfer-voucher screen, tapping "pick from album" checks for and asks for the camera permission, not storage access. A user who grants storage but not camera cannot open the gallery, and the denial message wrongly blames the camera. Picking from the album should need only storage permission. A failed save or an unresolvable picked image should show a message to the user, not crash or carry on silently.

In the SiMuTransfer click handler, the picture_selector_pick_picture_btn case gates select_photo() on PermissionsUtils.havePermission(this, CAMERA). When that check fails, it requests CAMERA with request code 2. The permission-result callback then shows "获取图片需要摄像头权限" on denial. This looks like a copy from the take-photo path. Reading the gallery needs READ_EXTERNAL_STORAGE, so I'll swap the check, the request and the denial text to storage. Request code 2 stays as it is, so the callback path does not move. I'm not adding a combined camera+storage request, because the gallery path should not demand camera at all.

While I'm here, the album result path is fragile. getContentResolver().query can return null, and the DATA column can yield a null picPath, which then goes into Log.e. I'll toast "找不到图片" and return in both cases, logging only after the null check. The bitmap save catch block only prints the stack trace. I'll toast "保存图片失败" there and return early. The test builds the activity with flag 1, grants only READ_EXTERNAL_STORAGE on the shadow application, clicks the button, and asserts that the next started intent is ACTION_PICK.